Opening the light schedule screen can crash when its lifecycle effect runs. Case 11 of UiLambda casts its owner straight to LifecycleOwner, but that screen sometimes supplies the owner in a different wrapped form. The effect should accept either form so the screen opens and disposes cleanly.

In case 11 of UiLambda, the DisposableEffect body does a hard cast of this.first to LifecycleOwner. Then it pairs that owner with a PlugTimingViewModel. The light schedule screen hands over an androidx.lifecycle.x_2 instead. What that type is, and whether it also implements LifecycleOwner, is unclear. Since it has a real() accessor, I treat it as a wrapper around an owner. The direct cast then fails or picks up the wrong object. I could change every caller so all screens pass a plain owner, but this lambda is shared across screens. A local instanceof check keeps the existing path working: unwrap with real() when it is an x_2, otherwise cast as before.

The disposal side must agree. DisposeTask case 11 casts first to x_2, so it needs the opposite handling: wrap a plain LifecycleOwner with x_2.of(...) before removing the LifecycleEventDispatcher. LifecycleObserverRemover case 23 should probably cast to v_2, since the observer there may not be a LifecycleObserverAdapter. Tests should run the effect and its dispose with both owner forms and check that the observer is added and then removed.